The game menu test suite has a test for a "User agreement" entry that the menu never shows on its own. To reach the agreement page, the test pushes a made-up item into the menu adapter's internal list. It tests a state the app does not produce, and it breaks whenever the adapter's internals change. It should be dropped. The page that opens user agreement and privacy documents should instead be covered through an entry users can actually tap: the privacy policy row in settings.

In GameMenuTest, `theMenusUserAgreementEntryOpensTheAgreement` binds services, sets a player, opens a served example game and signs in. It then opens the menu and adds a `MenuBarItem` with the key "user_agreement" directly to `MenuBarDialogAdapter.items`. The test's own comment admits the menu's list has no such entry, and that a game's config would have to list it. It then clicks the item and checks that `UserAgreementActivity` shows the title "User agreement" and loads `userAgreementUrl`. So the test reaches into adapter fields to build a menu that normal use never shows. A passing result says little about the real product, and the test is fragile against refactors of the adapter.

One option is to keep the test and drive the entry through a real game config. That needs config plumbing the test does not use today, and it would still test a path whose reach is unclear. Instead I drop the test and cover `UserAgreementActivity` from settings, where a real row leads to it. The route runs through `PrivacyGameSettingActivity`'s privacy policy preference. That test should assert the "Privacy policy" title and that the web view loads `PrivacyUtils.fillURLParams(PrivacyUtils.URI_PRIVACY)`, so both the page wiring and the URL parameters are pinned down.

With the test gone, the imports of `UserAgreementActivity`, `MenuBarDialogAdapter` and `MenuBarItem` in GameMenuTest become unused and should go. `MenuBarDialog` stays, since the remaining tests still use it through the `menu` helper. I still need to check that `menuItem` has other callers so it is not left dead. Dropping this test also leaves the menu's "user_agreement" click branch without coverage. Whether any real config reaches that branch needs a separate look.